Several drawing and font-loading paths put pixels, or read counts, in the wrong place. When a font strip's flag byte has the value-4 bit set, the strip should load exactly like the shipped strips: same frame counts, same glyph widths, and no runaway loop. An accented character drawn through the character map should redraw only within its own glyph's rows. A number padded to several cells should leave the unused cells blank. A sprite whose variant is kind 4, turned by its velocity, should draw where it stands. Tests should hold these down.

Each strip in the font resource starts with a flag byte and a two-byte length, followed by the PNG. After loading, `imageFlags` at a strip's index holds its frame count. When a strip is flagged with the value-4 bit, that entry probably gets its high bit set, for example 0x81 for a one-frame strip. Both the image loop in the glyph reader and the per-strip `sprites` count read `imageFlags[...]` as a plain signed byte. The loop `i += imageFlags[imageBase + i]` would then step by a negative amount, and `sprites` would be wrong. The fix is to mask with 0x7f in both places rather than clear the high bit at load time, because the bit probably carries meaning for drawing elsewhere. I also correct the fixed-width divisors (26/52 plus the key length) together with this work. That needs a check against the shipped strips.

In `drawNumber`, index 10 stands for an empty cell, but the sheet has only frames 0 to 9. So `drawFrame` is asked for a frame that does not exist. Skipping the draw when `index` is 10 or more leaves the cell blank, and the cursor still advances. In `drawText`, the accent path passes `y+anchor` to `drawString`, which adds the anchor constant to the y coordinate. With top-left anchoring at y 40, the accent lands 20 rows low, so it needs to draw at the glyph's own y. The turned kind-4 variant in the sprite drawing code needs a similar look so that all three velocity directions draw at the sprite's position.

Related fixes travel alongside: the player is closed when it fails to start, the stored tone duration is no longer cut to a byte, the collision turn uses the other body's own y velocity, the bar width measures all labels with set 3, and `matchPreset` uses the matched row index.

For tests, one copies the font bytes, sets the value-4 bit in each of the five strip headers, and re-reads them through `readGlyphs` while the menu loop is parked. It then asserts that `imageFlags[imageBase + 4]` is 0x81 and that `glyphWidthModes` is unchanged. The other draws the accented "é" at y 40, a 7 over three cells at y 100, and the turned hero at (88, 180) on a fresh image. It asserts that rows 53 to 92 carry no ink. That band is below the glyph and above the number, so it catches a displaced accent or any stray frame. Both tests need a harness helper that holds the loop's `waitLock` while drawing, so the menu's own paints cannot interfere.